The dialog click listeners in the unnamed package have numbered names such as DismissDialogListener2 and EmptyDialogClickListener2. These names say nothing about which view uses them. Rename them so the class name shows its owning screen, for example evaluation or address entry, and keep the dialog behaviour unchanged.

Right now WeShopEvaluationView's static message-dialog helper builds an AlertDialog whose OK button gets a DismissDialogListener2. That listener takes a WeShopEvaluationView in its constructor, does not keep it, and just closes the dialog. The "2" suffix is unclear and suggests a sibling class that differs only by number. That makes the evaluation screen's listener hard to tell apart from the one used by WeShopReceiverAddressAddView (EmptyDialogClickListener2). I will rename the class after the view it serves, not merge the two into one generic listener. Each constructor is typed to its own view class, so merging would change signatures and is a larger job than a rename.

The rename has to reach the class declaration, its constructor, and every import and instantiation. That includes the import and the `new` call in this view. Other references probably exist elsewhere and still need a search. Behaviour must stay identical: the same icon, title, message and OK button, and the dialog closes on click. A test should check that the message dialog still shows and that it dismisses when OK is pressed.